The import/export code still calls the old app-wide helper class MindMapApp for toasts, the app directory and font application. The rest of the app is moving these shared helpers under the name G. The I/O classes need to follow, so they compile and behave the same as before.

In XmlImporter, showError resolves a string resource and passes it to MindMapApp.showToast. The multi-map import path does the same for its success and failure messages. Sibling classes use the same static class: FileImporter, FileExporter and MapListActivity call it for toasts, and FileExporter also reads appDirectory and calls applyFonts. Those helpers are now reached through G. Any leftover reference to MindMapApp will probably fail to compile or drift from the rest of the app. The fix is to swap the import and every call site to G, with no change in behaviour. I'm not adding a wrapper or alias, because that would keep two names for the same thing.

XmlImporter only uses showToast, so this file needs the import change and three call-site edits. FileImporter, FileExporter and MapListActivity need the same sweep. MapListActivity is also being moved onto renamed store methods, such as getMindMapSummaries, insertMindMap and updateSummary. I still need to check that G offers showToast, appDirectory and applyFonts with the same signatures. A test should confirm that importing good and bad XML still shows the matching success or error string.